The service's broadcast helper is named as if it only announces a command starting. In fact it carries every status: start, finish, error, reload, and the -77 logout. The misleading name confuses callers and readers. The helper should be named for what it does, with behaviour left unchanged.

Today ServiceDranomexApi exposes sendStartBroadcast in two overloads, one with and one without error text. Its own doc comment admits the method broadcasts status for every stage, not only start. Callers use it for STATUS_START, STATUS_FINISH, STATUS_ERROR and STATUS_RELOAD. In BackendCommunicatorApi it also sends the "LOGOUT" broadcast with status -77 and the server message before throwing. The name is the problem, not the behaviour. So I rename both overloads to sendStatusBroadcast and reword the doc comment, leaving the method body as it is. I prefer this to adding a second name beside the old one, because keeping both would leave the misleading name in use.

Every call site has to move with the rename. That covers the service's own run loop, GetDataProcessor's reload path, the -77 branch here, and LogoutBroadcastTest. Other callers may exist and still need a search, since any one that is missed would stop compiling. The existing logout test should keep pinning the behaviour under the new name. Only a -77 LOGOUT status reaching a resumed screen signs the user out. A paused screen, or a broadcast sent from another package's context, must leave the screen running.